Coroutine launches across the UI go through a project-local launcher that takes nulls for context and start mode, plus a trailing defaults bitmask of 3. Those calls should use the standard kotlinx.coroutines launch with explicit default context and start mode, so they read clearly and depend on the standard library.

Right now PlayerStateAction starts its work with CoroutineLauncher.launch. It passes the fragment's lifecycle scope, two nulls, the l suspend lambda, and the number 3. Per a comment elsewhere, that trailing 3 is the defaults bitmask, which means the nulls stand for "use the default context and start mode". That is hard to read. It also ties the code to a project-local wrapper when the standard kotlinx.coroutines BuildersKt.launch does the same job. I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Semantics should stay the same: same scope, same lambda, and it is still cancelled when the fragment's lifecycle scope ends.

The same pattern appears in many callers: the explore, sections, top stories, sign-in and preferences handlers. They all need the same swap. ModuleVisibilityListener keeps the returned job in seenStoryMap, so its type becomes kotlinx.coroutines.Job. I still need to confirm that the map's declared value type accepts Job. A test should check that the lambda runs in the fragment's scope and is cancelled when that lifecycle is destroyed.